On devices whose default language is not English, server timestamps in the state/region sync fail to parse. The "AM/PM" text and digits don't match the device locale, so modification dates go missing. Separately, the district ID accessors on the state-region model read and write the state ID rather than the district. Dates should parse on every device, and district IDs should be kept on their own.

In StateRegionModel, parseRegionStateModel builds sdfServer from RawData.dateFormatServerDateTimeNew without a locale, so it uses the device default. The server sends English-formatted text. Under another default locale, markers like the AM/PM field (the EquipmentsModel pattern has an "a") may not match, and parse throws. I'll pass Locale.ENGLISH explicitly. Pinning the locale on each formatter is more direct than changing the app-wide default locale or the shared format string. The same fix belongs on every SimpleDateFormat that reads server dates, including the other model classes and DatabaseOprations.

While in this class, I see getDistrictID returns StateID and setDistrictID overwrites StateID. Setting a district therefore clobbers the state, so both accessors should use DistID. A test should parse a sample server timestamp with the default locale set to a non-English one. It should also check that setting a district ID leaves the state ID untouched.